When one websocket client disconnects while the server is broadcasting a message, clients that come after it in the broadcast order can miss the message. The broadcast may fail outright or skip the next session. Because the close callback can run in the middle of a send, this can happen in normal use, for example when a client drops its connection just as a notification goes out. Every client that is still connected should get every broadcast, whatever other clients do during the send.

WSServer keeps its open sessions in a static SESSION_LIST, which is a Vector. pushMessage goes through that list and sends on each session's basic remote, holding the static LOCK. onClose removes the session from the same list. A send can trigger a close on the same thread. When it does, the removal happens while the loop is still running, and the synchronized lock is reentrant, so it does not stop this. A Vector iterator is fail-fast and would throw ConcurrentModificationException. An index-based loop would instead skip the element that shifts into the removed slot. I still need to check which loop pushMessage uses, but either way the sessions after the leaving one are not served.

I plan to make SESSION_LIST a CopyOnWriteArrayList. Its iterator walks a snapshot, so a removal during a broadcast does not affect the loop. The leaving session may still be visited, but the loop goes on to every later session. Sessions open and close rarely compared with how often messages are pushed, so the cost of copying on each write is small. I could copy the list into a fresh ArrayList at the start of each push, but then every caller has to remember to do that. Changing the list type covers every loop at once. Only the import needs to change alongside it.

The test should use mocked sessions with deep stubs, so that getBasicRemote returns a stable mock. The leaving session's sendText("broadcast") should call onClose on itself. The test then checks that the staying session still received "broadcast". Because the list is static, the test must close the staying session at the end so it does not leak into other tests.